The upload progress indicator in the chat UI gets its check icon and its motion check from the app's own `icons` and `motion` helpers. The rest of the chat UI is moving to the standard Material icon set and the shared motion policy in `app.media`. The indicator should do the same, so the whole chat UI draws the same icons and decides about animation in one place.

Today `UploadProgressIndicator` draws its completion check with `AppIcons.doneIcon()`. It decides whether to animate progress by calling the top-level `supportsAnimatedLayoutMotion()` imported from the `motion` package. Sibling files are being moved over in the same way. The play button is switching to `Icons.Filled.PlayArrow` and the search icon to `Icons.Filled.Search`. The reaction chips and reaction row are switching from a top-level function in `app.media` to `MotionPolicies.supportsAnimatedLayoutMotion()`. So this file should swap the icon for `Icons.Filled.Done` and call the motion check through `MotionPolicies`. That means importing `Icons`, `Icons.Filled.Done` and `app.media.MotionPolicies`, and dropping the `icons.AppIcons` and `motion.supportsAnimatedLayoutMotion` imports.

The swap should not change behaviour. The icon stays sized at half the indicator, and progress is still clamped with `coerceIn(0f, 1f)`. The comment about branch order is still true: whether `animateFloatAsState` runs depends only on the device check, so that check has to stay stable across recompositions. It is probably worth confirming that the old `doneIcon()` looked close to the Material Done glyph. A test should pin two things. At 1f the done state renders a check at half the indicator size. Progress animates only when `MotionPolicies` reports support, and falls back to the plain path otherwise.